FileEntry's field names are inconsistent and unclear. A directory entry's path and a volume entry's mount point sit in two separate fields, and the space fields are named capacity, used and free. The entry also cannot hold reserved space, a type, an active-in-scan marker, or counts of the files, directories and other entries it contains. Callers need one clear place for each of these values.

Today FileEntry keeps a directory entry's location in `directory` and a volume entry's mount point in a separate `mountPath`. The volume migrator fills `mountPath` and then reads it back to name the DirectoryNode it creates. I want one field that covers both meanings, documented as the directory the entry stands for, or its mount point for a volume entry. The space fields `capacity`/`used`/`free` also read ambiguously next to counts. Naming them totalSpace/usedSpace/freeSpace matches ShareHandle, which is gaining totalSpace and freeSpace of its own.

Merging the two path fields is simpler than keeping both, since a volume entry's mount point is just its directory. This is a rename across every user. The migrator has to set and read `path` and the new space names. Its running total `scan.usedTotal` and the subtraction that gives free space stay the same. Every other reader of `directory`, `mountPath`, `capacity`, `used` or `free` still needs a look. FileEntry is Serializable, so entries serialized under the old names probably won't deserialize cleanly and may need attention. Besides the renames I'm adding reservedSpace, a `type` byte (16 marks a directory), `active`, and the file, directory and other counts. A test should check that a migrated volume entry has freeSpace equal to totalSpace minus usedSpace, and that its node name equals `path`.